Several test classes build the same canned server replies by hand. One kind is a reply object under a key holding a response_code and a response_message. The other is a reply the app cannot read, where a plain string sits where the object should be. MainTest has its own private helper for the first kind. The other test classes repeat the JsonObject boilerplate inline, and EquiposTest parses a JSON string instead. The duplication makes tests noisier and lets the fixtures drift apart. Every test should build these replies the same, shared way.

In MainTest, the history-error test builds a reply the app cannot read inline: a JsonObject with "Historial_Txn" set to the string "x". It then uses a private static helper, rechazo(clave, codigo, mensaje), for the "05" detail rejection and the "AD" card-list reply. The other test classes solve the same problem their own way. PagoTest builds the "-" value for Consulta_CUP by hand, plus a nested "01"/"En proceso" object. MenuPerfilTest repeats the "x" trick for Perfil_Usuario. EquiposTest parses a single-quoted JSON string with Gson. That is four ways of writing two things.

Every one of these classes already extends PruebaBase, so I'll move the builder there as a protected static method and add a second one for the unreadable reply. I'll also rename rechazo to respuesta, because PagoTest's "01 En proceso" is not a rejection, and the old name would mislead there. Keeping the helper private in MainTest and copying it into the others would only spread the duplication. For the unreadable reply I'll standardize on "x". PagoTest used "-", but the content doesn't matter: what makes the reply unreadable is a string sitting where the object should be, so the change doesn't alter what that test checks.

Once rechazo is removed, its call sites in MainTest switch to respuesta with the same arguments. The inline history reply becomes ilegible("Historial_Txn"). The existing comment about unreadable replies stays, since it still describes what the test does. The assertions don't change, so the existing tests themselves pin down the behavior: the same dialogs with the same texts, and the same lack of a started activity. That covers MainTest, PagoTest, EquiposTest and MenuPerfilTest. After this, Gson may be unused in EquiposTest, and that needs a look.